The board slot class is still referred to by an opaque short name in the game progress tests. The same goes for the view model and for the other UI and test code around it, and only a typealias gives it a readable name, `Building`. Sibling types such as the guide state and the special-merge info have the same problem. Now that the class itself is named `Building`, the game progress tests should refer to it by that name everywhere: in imports, helper signatures and board setups. That keeps the tests readable and keeps them compiling against the renamed type.

The game progress tests build boards out of the slot class, imported under its short name `te`. The `reloaded` helper takes a `List<te>`, puts it into `vm.tileList` and dismisses the tutorial. Several tests construct slots directly, for example `te(it, 4)`, `te(0, 7)` and `te(0, 1, false, 1)`, to set up special-merge groups, a board left on the server, and a box whose click should play the sound. Until now a typealias, `typealias Building = te`, let the composables use the readable name while the tests kept using the raw one.

The class itself is now named `Building`, and that alias is going away along with the aliases for `u20` and `yh0`. In the view model, `tileList` becomes `SnapshotStateList<Building>` and `gameUiState` becomes `State<GuideState>`. Once the alias is gone, `androidx.core.te` no longer resolves, so this test file must import `androidx.core.Building` and use that name at every construction site and in the `reloaded` signature. The alternative is to keep a `te` alias for the tests' sake, but that only moves the opaque name somewhere else. The point of the rename is one name across code and tests, so I am not taking that route.

The constructor arities in use here should stay as they are. The two-argument form (position, level) and the four-argument form with the `false, 1` box arguments are only renamed, not reshaped. Nothing in this file touches `u20` or `rg1` directly; it reads `vm.gameUiState.value.isActive` and `vm.specialMerges()` through properties, so only the one import and its uses change. The level values stay exactly the same: 4, 10 and 6 for the two-special board, 4 versus 6 for the single offer, and 7, 5, -1 and 2 for the board left on the server. So the tests keep checking exactly the same scenarios.

Other files need the same treatment. These include the main screen test, the view model's list and state declarations, and the extension helpers. Those helpers are `slot`, `type`, `earnings` and `cell`, and they move onto `Building`. Besides those, the remaining `te`, `u20` and `rg1` references elsewhere in the project probably still need a search. One smaller item is part of the same cleanup: the view model swaps `et.c()` for `Dispatchers.Main` when it launches `xe.j(tileList)`. I assume that is the same main dispatcher, but I should confirm it before relying on it.

No new test is needed. The existing suite is the check: the game progress tests should still compile and pass with unchanged assertions. That covers the two specials being offered, the offer sitting at the board's top, the restart loading the server board, and the box click playing `R.raw.click` only when sound is on. If any of them fails, it means the rename changed behaviour, which it should not.